The view binding classes for our layouts, web_page among them, implement an interface and carry nullability annotations whose names are unclear: e3.b_2, e.n0_2, e.p0_2 and a helper e3.c_2.a. Callers get the root through a method called a(). This makes the bindings hard to read. They also don't fit code that expects the standard AndroidX view binding contract. I want each binding to follow that standard contract, with the usual annotations, lookup helper and root accessor name. Behaviour should stay the same: same views required, same order of checks, same exceptions.

WebPageBinding2 currently implements e3.b_2 and marks its fields and parameters with e.n0_2 (non-null) and e.p0_2 (the nullable parent in inflate). It exposes the root through an overridden a(). In bind, it looks up back_button and then web_view through e3.c_2.a(rootView, id), casting each result and checking it for null. The shape matches a standard AndroidX view binding exactly. Only the names are opaque, so readers can't tell what contract is in play, and code written against androidx.viewbinding.ViewBinding can't use these classes.

I'll make the class implement ViewBinding and rename a() to getRoot() so it really overrides the interface method. I'll use androidx.annotation.NonNull and Nullable in place of the odd annotations. In bind, I'll call ViewBindings.findChildViewById where e3.c_2.a was called. I could keep e3.b_2 and add ViewBinding alongside it. That would leave two root accessors and keep the confusing names alive, so I won't. Everything else stays untouched: the inflate overloads, the null-parent handling, the RelativeLayout cast, and the order of lookups, with back_button checked first so it is the id reported when both views are missing.

The same substitution is going into the other bindings as well: MapLayoutBinding, MapScreenBinding, ListItemBinding and probably more. In those files, Javadoc {@link} and @see references to e3.b_2 also have to point at ViewBinding. The rename of a() is a breaking change for callers. I still need to search for every call to a() on a binding and switch it to getRoot(). I also need to check that the project depends on androidx.viewbinding and androidx.annotation so the imports resolve. Once nothing references e3.b_2, e3.c_2, e.n0_2 or e.p0_2, they are probably removable, but I'll confirm that before deleting anything.

A test should inflate web_page and check that getRoot() returns the RelativeLayout and that backButton and webView are the views with the expected ids. It should call bind on a layout missing web_view and expect the failure to name web_view. With both views missing, it should name back_button. Passing a root that isn't a RelativeLayout should still throw ClassCastException. Any binding instance should also be assignable to ViewBinding.